Two bugs in the login plugin. First, the console cannot run /loginvip: the handler assumes a player sent it, so admin commands like "check" fail from the console. Player-only commands such as /login should answer the console with the no-permission message instead of breaking. Second, when one player logs in or registers, the every-two-seconds login reminders stop for every other player still waiting. Each player's reminder should end only when that player logs in or leaves.

The onCommand handler casts the sender to Player before calling argscmd and helpmsg. A console sender therefore fails on the cast. The register, login and changepassword branches only check hasPermission before casting, so they have the same problem. My fix is to widen helpmsg and argscmd to take a CommandSender, since they only send messages. The player-only branches also require sender instanceof Player, so the console falls through to the nopermiso reply. Argscmd probably needs a check that nothing inside it relies on the sender being a player. In the test, the console runs "/loginvip check Jugador1" and should get the password and IP lines. Then "/login 1234" from the console should return NOPERMISO.

The reminder is a runTaskTimer with 40-tick delay and period. It stops itself by calling Bukkit.getScheduler().cancelTasks(plugin), which cancels every task the plugin owns, including other players' reminders. I'd rather have each task cancel only itself, by making it a BukkitRunnable and calling cancel(). It should also stop once the player is no longer online, because a player who quits never logs in and their task would run forever. In the test, after ana registers, Jugador1 must still get the login reminder and teleport after 40 ticks, and after logging in the ticks should be silent. I'll also have quitLogsThePlayerOut send /login twice before quitting, and quitting must still clear the login.